The detail-info callback and the emoji-deleting backspace handlers in the comments and release screens keep single-use local variables, such as a capitalised `Info` and an `end` copy of `selection`. These add noise and break naming conventions. The code should read directly, with behaviour unchanged.

In `DetailInfoCallback`, the parsed "result" JSON goes into a local `HomeInfo Info`, which is then copied into `activity.homeInfo`. That local exists only for the copy, and its capitalised name looks like a type. I want to assign the `gson.fromJson` result straight to `activity.homeInfo`. The `HomeInfo` import then seems unused, so I drop it, though a compile will confirm nothing else in the file needs it. The order must not change: homeInfo is set first, then `showEventInfo`, then `loadMembers`. A missing "result" key must still throw JSONException before any of that runs.

The backspace handlers in `CommentsActivity` and `ReleaseSyletroActivity` have the same kind of clutter. There `int end = selection` only feeds `delete(start, end)`, so I pass `selection` directly. Behaviour stays the same. A quick check that a trailing `[...]` token is still deleted as a whole is worth keeping.